In FactMeasurementRpss, reading the newest ping still casts the last dynamic sample to RemotePeerStatDynamic. This clutters the code and keeps an import whose only use is that cast. The ping should be read straight from the list with no cast. Behaviour must not change.

When rpss.getDynamicStats() is not empty, the constructor takes its last element, the one at index size() - 1, and reads ping from it. Right now that element goes through an explicit cast to RemotePeerStatDynamic first. The cast looks like a leftover from when the list was untyped. If getDynamicStats() now returns a list typed to RemotePeerStatDynamic, which I need to confirm on RemotePeerStatStatic, the cast does nothing. Once it goes, the RemotePeerStatDynamic import has no other use in this file, so I drop it too.

I keep the index logic and the guard that the list is not empty, so an empty list still leaves ping unset. The readPeer call is untouched. If the list turns out to be raw or wildcard-typed, this won't compile, so the compiler is the real check. A simple test builds an RPSS with two or three dynamic samples and asserts that ping equals the last sample's value.